When the previous-streaks list response fails to parse, for example because an element of the data array is not an object, the exception is caught, printed and the progress dialog is hidden, but the caller is never told. The screen is left waiting with no error. A parse failure should reach the caller as a failure with the usual generic error message.

The parsing in PreviousStreaksListResponse walks the DATA array. It calls optJSONObject(i) and assigns the result to a non-null JSONObject, so a non-object element throws. Other bad data probably throws the same way. Everything is wrapped in a try whose catch only calls printStackTrace and DialogUtils.hideProgressDialog. mNetworkResponseCallback never hears about it, so neither onSuccess nor onFailure fires and the UI has nothing to react to.

The smallest fix is to call mNetworkResponseCallback?.onFailure(AppConstants.SOME_ERROR_OCCURRED) in that catch, using the generic error constant. Skipping bad elements or validating each one would be a larger behavior change. The safe call keeps a null callback harmless. I also reword the comment inside the loop so it says the response is reported as a failure, not silently dropped. A test should feed a DATA array with a non-object element and check that onFailure fires once with SOME_ERROR_OCCURRED and onSuccess does not fire.